In the push-backup dialog, tapping the back label to go up a folder updates the list. The folder name label still shows the deeper folder, and at the root the previously picked folder id stays selected. Confirming then pushes the lesson somewhere other than the folder the teacher sees. The shown path and the destination should always match the current level.

The back-label click handler moves curentTreeNode to its parent, reloads treeNodesPush into dirAdapterPush, and reads the parent's Dir. If that Dir is non-null it sets dirId to dir.id, but it never touches tv_dirnamePush, so the label keeps the child's path. At the root the Dir is null. The handler only hides tv_backDir and leaves dirId holding the last directory picked, as its own comment says. Going back to the root therefore still targets a subfolder.

I'll sync both values in each branch. At the root, dirId becomes empty and the label shows "/". Otherwise the label shows "/" plus curentTreeNode.getPath(), which is probably how the forward-navigation code builds its label. That is worth a check so the two stay consistent. I'll update the comment to say the selection is cleared. A test should go two folders deep, press back, and assert the label reads the parent path. It should also confirm the push lands in the parent's dirId.